The text input widget uses misleading names. In the preferred-size calculation, the variable called lrPadding holds the left and top padding, and ulPadding holds the right and bottom. That reads backwards: "ul" should mean upper-left and "lr" lower-right. The accessor methods also use an unclear local name, text2. Anyone reading the padding code has to work out which value goes where. I want the names to say what they hold, with no change in behaviour.

In getPreferredSizeForLayoutSize, one CGSize is built from layoutInfo.leftPadding and topPadding but is named lrPadding. A second is built from rightPadding and bottomPadding and is named ulPadding. Each is converted with sizeToDevice and passed to mView.setPadding. The call order is already correct: left/top values first, then right/bottom. So the output is right and only the names are inverted. The comment above describes the inverted naming, so it reads as if it were intended. I will swap the names so that ulPadding and ulPaddingDevice hold left/top and lrPadding and lrPaddingDevice hold right/bottom. The setPadding call will use ulPaddingDevice for its first two arguments and lrPaddingDevice for the last two, and I will correct the comment to match.

I considered keeping the names and fixing only the comment. That would leave "lr" meaning upper-left, which is the confusion I want gone. In setText and getText, the EditText cast of mView becomes editText. getPreferredSizeForLayoutSize declares its own editText of type RFEditText, but that is a separate method, so the names do not clash. Behaviour must stay identical. A test should check that the padding applied to the view is left, top, right, bottom in device units, taken from the matching layoutInfo fields. It should also check that a setText/getText round trip returns the string that was set.